The feature-flag code keeps its remote flag keys in an enum called `AnalyticsProvider`. That name is wrong. These entries are not analytics providers. They are the keys for flags such as Adyen, Braze, order tracking and ShareTheMeal. Adyen and order tracking in particular have nothing to do with analytics. Anyone reading the flag subscription and fallback code is misled about what the values mean.

Please give the type a name that matches its role as a feature-flag key. Subscription, fallbacks, stored preferences and the remote keys must stay exactly as they are.

Today `FeatureFlagManager` subscribes four feature names through `FunWithFlags.getInstance().subscribeFeatures`, using the `toString()` of each entry of `AnalyticsProvider`. `fetchFeatures` then builds a fallback map for BRAZE, ORDER_TRACKING and SHARETHEMEAL only. Each fallback is read from the persisted booleans "enable_braze", "enable_order_tracking" and "enable_share_the_meal", defaulting to false. In the callback, the code reads the ShareTheMeal variation first. It then writes the Braze and order-tracking flags, writes ShareTheMeal, and sets the "Has ShareTheMeal" people property. A missing feature or a non-boolean variation throws partway through and leaves the earlier writes in place. All of that is correct. The only problem is that every key is spelled `AnalyticsProvider.X`. The enum lives in the featureflags package, and its own doc says `toString` returns the remote flag key used as the feature name. The name simply does not describe what the type holds.

I am renaming the enum to `Feature` and updating every reference in this class. I am not adding a second enum or a set of string constants alongside it. A parallel type would duplicate the key strings, such as "adyenandroid", "braze" and "android-order-tracking", and the two copies could drift apart. Keeping a single type with unchanged constructor values means the strings sent to the flag service are byte-for-byte the same. Only the compile-time name changes.

Because the values are untouched, behaviour is identical. All four keys are still subscribed in the same order. ADYEN still has no fallback. The preference keys are unchanged. The partial-write behaviour on an exception also stays exactly as it is, since the order of reads and writes is not touched. I will not change that behaviour here, because this is purely a naming fix.

Beyond this file, the enum declaration and its constructor have to carry the new name. Since it is a public Java type, its source file has to be renamed to match. Any other class that refers to `AnalyticsProvider` for these flag keys probably exists, for example code that checks whether Braze is enabled. That still needs a project-wide look so nothing is left referring to the old name. I am also tidying nearby analytics code in the same pass, but those edits are independent of the rename.

A test should pin the wire-level contract rather than the type name. It should check that `subscribeFeatures` receives exactly the four expected key strings. It should check that the fallback map handed to `getVariations` has keys for Braze, order tracking and ShareTheMeal and none for Adyen. It should also check that a callback with boolean variations writes the three preference booleans and the people property. That way the rename is shown not to alter any remote key or stored value.